If the user leaves the screen while a media fetch is still running, the result later tries to dismiss its progress dialog and show dialogs on an activity that is already gone. That can crash or leak windows. A fetch that finishes after its screen is destroyed should do nothing visible. Each request should also release its HTTP connection, whether it succeeds or fails.

Today startFetch keeps the activity for later dialogs, and its doc comment requires the activity to still be alive when the task finishes. Nothing enforces that. onPostExecute dismisses progressDialog and then builds result or error dialogs against that activity without checking it. So a user who backs out mid-request ends up with dialog calls on a destroyed window. The simplest guard is an early return in onPostExecute when activity.isDestroyed(). The dialogs went away with the screen, so there is nothing left to dismiss. I would rather do this than cancel the task from lifecycle callbacks, because the fetch holds a plain Activity and has no hook into its lifecycle. I will also update the startFetch comment. The player activity's own download fetch has the same flaw and should get the same isDestroyed check.

In doInBackground, the reader is never closed and the client's connection manager is never shut down. A failed or unread response therefore probably keeps its connection open. I will close the reader after the read loop. I will also shut down the connection manager in a finally block, so error paths release the connection too. The player's fetch needs the same change.

The test should build an activity, start a fetch, destroy the activity, and then idle the main looper. It should assert that only the original progress dialog was ever shown and that no result dialog followed.